The custom serializers in the player, such as the one for DefaultOverlayAd, implement an unclear interface named em.c_2. Their descriptor, encode and decode methods are called a, b and c. This makes them hard to read and hard to reason about next to the standard kotlinx.serialization API. They should declare themselves as proper KSerializer implementations, with the standard member names, so they read and behave like ordinary serializers.

DefaultOverlayAdSerializer currently implements em.c_2. It exposes its hm.c1_2 descriptor through a(). It encodes the ad through a surrogate in b(Encoder, Object). Its c(Decoder) always throws "Deserializing DefaultOverlayAd not implemented". The three overrides line up one-to-one with KSerializer's getDescriptor, serialize and deserialize. Switching the declared interface to kotlinx.serialization.KSerializer and renaming the methods leaves every body unchanged. Keeping em.c_2 with some adapter would leave the unclear names in place, so a direct rename is cleaner.

This can't be done in one file alone. AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, VttLineSerializer and generated serializers like LicenseCallResponse's need the same rename. That includes their child-serializer arrays, typed as KSerializer[]. Any callers that still invoke a(), b() or c() directly, or reference em.c_2, probably need a look too. The raw KSerializer type matches the Object-typed signatures. A test should pin down that encoding a DefaultOverlayAd produces the same output as before, and that deserialize still throws with the same message.